The SOS switch turns location tracking on and off through the location server's general start and stop calls. When SOS is toggled, the server should instead begin and end its fixed-position reporting, so the SOS state drives the behaviour it is meant to control and not generic server operation.

Right now SosSwitchListener's onCheckedChanged calls activity.locationServer.start() when the switch turns on, and activity.locationServer.stop() when it turns off. Around those calls it sets the checker flag to defaultFlag, updates tipText and its colour, and locks sosSwitch. On the off path it stores "des_open" as "off" and sets the checker flag to secondFlag. The trouble is that start and stop act on the server as a whole, while SOS is meant to control fixed-position reporting in particular. I give the server a dedicated pair, startFixedPosition and stopFixedPosition, and call them from the two branches.

I am not repurposing start/stop, because other callers probably rely on their current meaning. All the surrounding UI and flag handling stays as it is. The location server class still needs the two new methods, and I need to check whether other callers of start/stop should move as well. A test should show that checking the switch calls only startFixedPosition, and unchecking it calls only stopFixedPosition and stores des_open as off.